InterstitialCallback extends an opaque base class, z5.c_2, and overrides methods with unclear names, e() and c(z5.j_2). That makes it hard to see which ad events it reacts to. It should read as the ads SDK's full-screen content callback with its real event names, with unchanged behaviour.

Today InterstitialCallback subclasses z5.c_2. Its e() clears app.interstitialAd, calls app.loadInterstitialAd(null), and then notifies the listener when one is set. Its c(z5.j_2) just calls e(), so a failure to show is handled like a dismissal. The names say nothing about which callback fires when. The class also no longer matches the sibling callbacks, such as SplashAdCallback and RemoveAdsCallback, which are moving to FullScreenContentCallback. BaseAdActivity now types interstitialAd as InterstitialAd.

I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The failure path keeps delegating to the dismiss handler, so show-failure and dismissal stay identical. I'm not adding an onAdShowed override, because the current class has none. Whatever calls setFullScreenContentCallback with this class still needs a look to confirm it accepts the new type. A test should pin down that both events null the ad, trigger a reload, and notify a non-null listener exactly once.